The panorama module schedules its dot-position reset after a bare numeric delay of 200, and the burst code clamps its frame count using bare numbers too. These literals should become named values so their meaning is clear and they can be tuned from one place.

In PanoramaModule, the setup that builds the left, right, fade-out and fade-in animations ends by posting RESET_PANORAMA_DOT_POSITION to mMainHandler after a hard-coded 200 millisecond delay. The number does not explain itself, and anyone tuning the timing has to find it inside the call. I plan to replace it with a named constant, SEND_TIME_DELAY. This fits the cleanup in the burst code, where the frame-count fallback and the 10..100 clamp now use BURST_MAX_NUM and BURST_MIN_NUM in place of bare numbers.

The constant has to be declared on the class, or somewhere it can reach, probably next to the message codes. It should keep the value 200 so behaviour does not change. Other sendEmptyMessageDelayed calls in the module may use the same literal and still need a look. A test, or a manual check, should confirm that the dot still resets about 200 ms after setup.